While a drive is being recorded, the live leg already reaches the server, but the driver's current position does not go up with it. The dispatcher should see where a driver is as soon as the first fix of a recorded drive arrives, not only after the drive ends.

The existing test records a drive against the StandInServer and checks that the live leg for the client shows 1.4 miles and three times. Nothing checks the driver position, and the tracking code probably does not report it while a drive is recorded. The plan is that the first fix triggers the once-a-minute tick, and that tick reports the driver's position. I would rather attach the position report to that tick than post it on every fix. Posting on every fix would flood the server, and the minute tick already exists for exactly this kind of periodic upload. The delicate part is the first fix. The tick has to fire on it, not a full minute later, or the position stays missing at the start of the drive.

The test gets a broader name covering both the leg and the position. It waits for server.positions() to contain "d-sam", since the upload is asynchronous, and then pins the latitude at 35.0, which should be the first fix's coordinate. The StandInServer probably needs a positions endpoint and a positions() accessor added before this compiles.